Many public fields on GameBoard have names that do not match what they hold. pieceRow and pieceCol hold the falling pair's x and y, pendingDrops holds the chosen character, slotLimit the chosen stage, columnLength the drop interval, and bonus the garbage owed to the opponent. Game code and tests that use these fields read wrongly and invite mistakes; the match test, for example, waits on slotLimit to mean "the opponent's stage is picked". The fields should be renamed to say what they hold, with no change in how the game behaves, so the code and tests can be read at face value.

Right now GameBoard's grid is allocated as int[6][15], six columns by fifteen cells tall, and getCell(row, col) simply returns grid[row][col]. So the first index is really the horizontal position. The match test calls getCell(0, 9) and getCell(0, 14) to check column 0, which matches the stage comment "stage 2 fills column 0 with 8s". pieceRow is compared against 2, then 1, then back to 2 as the pair moves left and right, so it is the x coordinate. pieceCol changes as the pair falls, so it is y. The names describe the opposite axes.

The other misnamed fields are just as misleading. In BattleGame, players[0].pendingDrops is set to menuSelection when the character is confirmed. A comment there has to explain that "pendingDrops is -1 until a character has been picked". slotLimit plays the same role for the stage. columnLength starts at 15 and is reduced by bonus points in mode 7. The test expects it to reach 14 once the speed-up timer fires, so it is a drop interval. bonus is the garbage one board sends to the other: the test sets board(1).bonus to 6 and waits for it to return to 0 while 8s land on your board. Other fields look similar. level probably counts the chain, hasMatch probably marks that a bomb was found, and clearedRows probably counts rest ticks. I will confirm each one from its uses before renaming it.

I could add comments or accessor methods with better names. But the comments already exist and the test still reads wrongly, and accessors would leave the old names alive beside the new ones. A straight rename of the public fields fixes every reader at once. It also costs nothing at runtime, which matters on a MIDlet. I will rename the getCell and getShadowCell parameters to x and y so they match the grid layout. Their behaviour stays the same. While I am in the field list, I will check whether sideCounts and the columnStacks and sideBlocked arrays are still needed. Anything unused can go, and anything still used gets a name that says what it holds.

This is meant to be a pure rename, so every behaviour has to stay exactly the same. The odd bit of player setup in BattleGame has to keep its exact shape. After the mode-7 branch it assigns players[1] character, but resets players[0] stage and layoutPattern. It then sets players[1] interval to 4. I will only swap names there and not alter which player each line touches, since changing behaviour is out of scope. I also need to look for any reflective access to GameBoard fields by string name. The harness reads game fields such as "characterImages" and "elapsedMillis" through field(). Those belong to the game, not the board, but any string lookups of board fields would not be caught by the compiler.

Several files have to change along with GameBoard: BattleGame's setup and character and stage selection code, the rendering and AI code that reads piece positions and garbage, GameBoardTest's pair helper and its assertions, and this match test. Each MatchTest use moves to the new name. These include stage and character in the selection waits and setup assertions, pieceX and pieceY in the movement, rotation and pause checks, outgoingGarbage in the garbage scenario, and dropInterval in both speed-up checks.

The tests should pin down that nothing moved except names. The setup test should still expect character 1 and stage 2 for you, and character 0 and stage 13 for the computer. The movement test should still see x go from 2 to 1 and back, and a turn put half 1 at x 3 on the same y. Garbage of 6 should still fill column 0 with 8s down to row 14. The interval should still drop to 14 after the timer, and drop by exactly one after a pause. If all of these still hold with the new names, the rename preserved behaviour.